The content observer that reacts to changes in the global transition animation scale does its job through loose typing. It reads the setting by a hard-coded key string, and it has to cast the engine holder's untyped JNI handle before it can forward accessibility features. This makes the code fragile and hard to read. It should read and forward the flag the same way, but through typed references and the platform's named setting.

Right now, when the bridge isn't released, the observer reads Settings.Global with the literal key "transition_animation_scale" and a default of 1.0f. It treats exactly 0.0f as animations being disabled, then sets or clears bit 4 in bridge.accessibilityFeatures using the -5 mask. After that it copies bridge.engine into a local, copies the features into another local, and casts flutterJni from Object to FlutterJNI to call setAccessibilityFeatures. The cast is only needed because FlutterEngineHolder declares the field as Object. So the real fix belongs there: I type the field and the constructor parameter as FlutterJNI. Every caller that builds a FlutterEngineHolder then needs a look, because anything passing a non-FlutterJNI value stops compiling.

Once the field is typed, the observer can call bridge.engine.flutterJni.setAccessibilityFeatures directly, and the FlutterJNI and FlutterEngineHolder imports go away. I'm swapping the string key for Settings.Global.TRANSITION_ANIMATION_SCALE, which is probably the same key, so behavior shouldn't change. The comparison, the default value and the bit logic stay as they are. A test should check that a scale of 0 sets bit 4, that 1.0 or a missing setting clears it, that other bits are kept, and that the full mask is forwarded.